The shared UI helper class used by the list adapters has meaningless one- and two-letter names, such as x_2.b and x_2.d. This makes every call site in ActiveAutopayAdapter and its sibling adapters hard to read and review. The helpers should have descriptive names that say what they do. Behaviour must not change.

In ActiveAutopayAdapter, two calls go through the helper class. One, in the bind code, builds the round badge behind the first letter: x_2.b(1, width, width) returns a GradientDrawable with that shape and size. The other, in onCreateViewHolder, inflates active_autopay_list through x_2.d(parent, layout, parent, false). Nothing in those names hints at shape-drawable creation or layout inflation, so a reader has to open the helper to follow either line. I'm renaming the class to UiHelpers and the methods to newShapeDrawable, inflate, setVisibility and so on. I'm keeping the signatures and bodies exactly as they are, so every call site only swaps a name. The fix belongs at the helper itself rather than in local wrappers in each adapter, because the same two calls recur in PayeeListAdapter, ComplainAdapter, PayeeSuggestionsAdapter, ContactsAdapter and RecentPayeeAdapter.

Because the class name changes, every importer and every fully-qualified reference has to move with it, or the build breaks. ComplainAdapter uses the qualified form. The other users still need a search, since y_2 and the other helpers stay as they are. The existing quirks are left alone: getWidth() returns 0 before layout, and the badge colour is re-randomised on each bind. There is no runtime behaviour to test. A clean compile is the real check, ideally with a quick look at an adapter row to confirm inflation and the badge still work.